The call-volume receiver never raises the music volume when a call comes in. Incoming calls should push the volume to maximum, as intended, so that ringing is not missed. Today the ringing broadcast is silently ignored.

Right now CallVolumeReceiver reads TelephonyManager.EXTRA_STATE with getIntExtra and defaults to CALL_STATE_OFFHOOK. It then compares the result with CALL_STATE_RINGING. The phone-state broadcast carries this extra as a String, though, with values such as EXTRA_STATE_RINGING. Because of that, getIntExtra probably never gets an int and falls back to the off-hook default. The ringing branch can then never match, and forceMaxVolume is never called.

The fix is to read the extra with getStringExtra and compare it with EXTRA_STATE_RINGING. I call equals on the constant so that a null or missing value is simply treated as not ringing. The isAtMaxVolume guard and the maxVolume setup stay as they are. Tests should check three things. A broadcast carrying the ringing string raises the volume to maximum. The idle and off-hook strings leave the volume unchanged. An intent without the extra does nothing.